Two small robustness problems need fixing. Tapping the camera album tab when there is no camera AP connection opens the connection-selection screen, but the tab stays disabled afterwards, so the user cannot tap it again without restarting the screen. Separately, if the stored news list cannot be parsed, the background news check crashes instead of carrying on. The tab should stay usable in both paths, and a corrupt stored news list should be treated as empty.

In startCameraAlbum, navCameraImage is disabled first so that repeated taps cannot start several status checks. When an AP connection exists, the status-check task's callback re-enables it. In the else branch, where there is no AP connection, we go straight to SelectConnectionActivity.startView. No callback runs there, so nothing turns the tab back on and it stays dead. The fix is to re-enable the tab in that branch before starting the connection screen. It is a synchronous path, so there is no concurrent check to guard against. I also need to update the comment above the disable call, which currently describes the stuck state as intended.

In CheckNewsTask.doInBackground, getPreviousNewsList returns null on parse errors. The comment says the later size() call then throws on the background thread. Instead of wrapping the rest in null checks, I swap null for Collections.emptyList(). The rest of the method then treats all current news as new. This needs a new import of java.util.Collections, and the comment should say that null is handled as an empty list.

Tests should check that the tab is enabled after a tap with no AP connection. They should also check that a malformed stored news preference no longer crashes the task and is handled as an empty stored list.